The ad manager classes (rewarded video, rewarded interstitial, preload interstitial and the other interstitial tiers) expose their core operations under names that say nothing about what they do. Reading any call site, you cannot tell which call registers a load listener, which starts a load, which asks whether an ad is ready, and which shows one. Reviewing ordering and fallback logic is slow and easy to get wrong. The managers' public methods should have plain, descriptive names, and every caller should use them. Behaviour and call order must not change.

In this helper class, every interaction with the two rewarded managers goes through four method names whose meaning is unclear. For a load, I call `DalveNor(listener)` on `RewardedVideoManager` or `RewardedInterstitialManager` and then `AbsCollectAdaptive(context)`. For the availability check I call `AwakeGreaterRequested(context)`. To present an ad I call `NibLightenTablespoons(activity, adScene, callback)`. The only hint of what the first two do is the comment above the video load. It says the listener is registered before the load starts, so a result reaches `forwardToExternalListener`. Without that comment, nobody could tell that call order matters here.

The fix is to give the manager operations descriptive names and update every caller. Those names are `addLoadListener`, `loadAd`, `hasAvailableAd` and `showAd`. The same methods show up with identical roles on `PreloadInterstitialManager`, `RollInterstitialManager`, `SecondTierInterstitialManager` and the manager that `InfoHealthVisibility_2.RollRadialAllowable()` returns, though on `RollInterstitialManager` and `SecondTierInterstitialManager` only the listener and load calls appear. So this is a shared vocabulary across the manager layer, and the rename has to land consistently on all of them in one go.

I could keep the old names and add well-named wrappers that delegate to them. That would let callers migrate gradually. It would also leave two names for each operation, and the unclear ones would keep getting used. Renaming outright is cleaner. Any call site I miss becomes a compile error rather than a silent inconsistency. That matters because further files call these managers too.

The main thing to preserve is ordering. In the rewarded video and rewarded interstitial loads here, the listener is added before the load begins, and that stays exactly as it is. Elsewhere, `PelbeRio` and `releaseAds` start the preload load first and install `emptyListener` afterwards. A comment in one of those places calls this the reverse of the tiered channels. I keep that order too: this is a naming change, not a behaviour change. Still, the reversed order probably deserves a separate look. Apart from the rename, the availability check in this file keeps its shape. It returns false on its early guard, true if the video manager has an ad, and otherwise whatever the interstitial manager reports. `hasCurCache` and `hasInfoCache` likewise keep delegating to one manager each. `showFromCurManager` and `showFromInfoManager` keep their callbacks intact.

Several identifiers stay unclear after this: the callback interfaces, methods like `AtsSensingNanoseconds`, and the class names themselves. I leave them for now, to keep the change reviewable and limited to the manager API. The javadoc in the interstitial helper that mentions installing `emptyListener` through the old listener method also needs its wording updated, so the comment doesn't refer to a name that no longer exists. I should search the project for the remaining textual mentions of the four old names, including in comments.

For tests, the point is that nothing observable moves. A load through this helper should register the listener before loading, and the listener should receive the success or failure result. The combined availability check should return true when only the video manager has an ad, true when only the interstitial manager has one, and false when neither does or when the early guard trips. `hasCurCache` and `hasInfoCache` should mirror their respective managers. Showing should still route to the right manager for the scene passed in. A mock manager that records call order would pin down the listener-before-load sequence directly.